The reflection block that raises the ViewPager2 swipe threshold on the post detail screen is hard to read. Its local names suggest layout flags and margins even though it handles the pager's inner RecyclerView and its touch slop. The names should say what they hold, so the code can be maintained without changing how swiping behaves.

Right now the code reads ViewPager2's private mRecyclerView field into a Field named mFirstLayoutComplete, then stores the resulting RecyclerView in mFirstLayoutCompleted. It reads RecyclerView's mTouchSlop through a Field named topMargin, and puts the value in mm before writing it back multiplied by 4. The names have nothing to do with what each variable holds, so anyone reading this has to trace every line to see it is just the pager's inner RecyclerView and its touch slop. The comment above already explains the intent, and the names contradict it.

I am renaming these to recyclerViewField, recyclerView, touchSlopField and touchSlop, and keeping the logic exactly as it is: the same field lookups, the same setAccessible calls, the same factor of 4, and the same catch that swallows any reflection failure and leaves the default slop in place. I am not restructuring the block, for example by caching the fields or changing the factor, because this pass is only about readability. The same kind of renaming of misspelled or misleading names is going into other activities alongside this one. A test should confirm that horizontal swipes still need the larger drag distance, and that a reflection failure still leaves the screen working.